When the Home screen is recreated, for example after the device rotates, it should show exactly one home tab. That tab should keep showing the herd count and the reach value and keep refreshing on the user's chosen period. We want this pinned down so a recreated Home cannot end up with duplicate or stale content.

When the system recreates HomeActivity from saved state, the fragment manager restores any fragments it already held. If onCreate then adds a HomeFragment unconditionally, the activity holds two HomeFragment instances. The periodic refresh may then update the wrong one, or both, and the visible counts can go stale. I still need to check how HomeActivity attaches HomeFragment and how HomeRefreshTask binds to it. The likely fix is to add the fragment only when there is no saved state, or to look up the existing one by tag, rather than removing and re-adding on each recreation.

The test is the guard. It shortens the refresh period to 5 via HomeRefreshTask.setPeriod, signs in, builds the activity and waits for "Animals: 11". Then it recreates the activity through the Robolectric controller. It asserts that exactly one HomeFragment exists, and that within 12 seconds txt_all_yaks reads "Animals: 11" and txt_reach reads "3". The wait ends as soon as both texts match, so a refresh tick need not happen after recreation, and the test does not show that the refresh reaches the new fragment.